In ClassReminder, the local that holds the current foreground activity is named `ab`. It appears in both the reminder-dialog code and `playWaitingSound`, and the name says nothing about what it holds, so readers have to go back to the `ActivityUtils.getTopActivity()` call each time. Several other classes have the same problem with single-letter or meaningless names. The local should get a name that states its role. Behaviour must not change at all: the same dialog, text and sound in every case.

Right now, the reminder path in ClassReminder casts `ActivityUtils.getTopActivity()` to `BaseActivity` and stores it in `ab`. It first dismisses any open `dialog`. If that activity is non-null, it returns early when `suppressed` is set. Otherwise it builds a `NoticeDialog` from the activity and its `getSupportFragmentManager()`, and later uses the activity again to resolve `msgId` into the notice text. `playWaitingSound` also fetches the top activity into `ab`, and only plays the chosen raw resource when both that activity and `soundPlayer` are non-null. The only problem is readability. `ab` hides the fact that this is "whatever activity is on top right now," and that fact is what explains the null checks and why a missing activity means no dialog and no sound.

I'm renaming the variable to `topActivity` in both methods, because that matches the call it comes from. I considered pulling the lookup into a shared helper, since both methods repeat the same cast. I'm not doing that here. It would turn a pure rename into a structural change, and this round of cleanup across the project (other classes are getting parameters like `index`, `userId`, `totalSize` and `receiveParams`) is limited to renames.

Every use has to change together: the null check, the `NoticeDialog` constructor arguments, the `getString(msgId)` call inside the dialog setup, and the guard in `playWaitingSound`. If I miss one, the code won't compile, so the compiler catches it. Nothing changes in order or conditions, including dismissing before the `suppressed` check. Existing tests, if any cover the dialog and sound paths, should pass unchanged. At most, a test could confirm that a null top activity still produces no dialog and no sound.